GuideFragment's view bindings point at ids under `R.id_2`, which is not the standard `R.id` class that layout ids are generated into. The same pattern shows up in other fragments and their binding classes. The fragments should bind against the normal layout ids so the screens build and inflate correctly.

Every `@BindView` field in GuideFragment (`ivIcon`, `etSearch`, `tvSearch`, `itvMarquee`, `marqueeViewTwo`, `niceVideoPlayer`, `svContent`) names its id through `R.id_2`. It is unclear what `id_2` is. The layout ids for these views probably live in `R.id` like everything else, so `id_2` either does not resolve or points at the wrong values. I considered keeping `id_2` by giving it a matching definition, but a second id namespace would just be a parallel copy to keep in sync. Using `R.id` directly is plainer. The view names stay exactly as they are; only the qualifier changes.

GuideFragment_ViewBinding must change in step, because it repeats each id in `findRequiredViewAsType`. As its comment says, a missing view or type mismatch throws at bind time. HomeFragment, InvitePosterFragment, MemberFragment_ViewBinding and the other affected files need the same fix, including the `@OnClick` arrays and `switch` cases. A test should inflate the guide layout, bind it, and confirm all seven fields are non-null with the expected types.